The view model that drives our ExoPlayer and Cast playback still names its player view after the old SimpleExoPlayerView class, in both the private field and the public getter. The type in use is PlayerView, so the name misleads anyone reading the code or looking for the accessor. I want the field and its public accessor named after PlayerView, with the accessor available as getPlayerView(). Behaviour must not change: resize modes, controller visibility during casting, attaching the player and releasing references all keep working exactly as they do now.

Today CustomPlayerViewModel keeps a private PlayerView field called mSimpleExoPlayerView. onStart assigns it from the playerView argument. setMediaFull and setMediaNormal use it to switch between RESIZE_MODE_FILL and RESIZE_MODE_FIT. The player setup code attaches mExoPlayer to it through setPlayer. The Cast status handling hides the controller while the remote player is playing or buffering and shows it otherwise. The cast-loading path also hides the controller before pausing local playback. The cleanup code nulls the field, and a public getSimpleExoPlayerView() returns it. Every use is null-guarded.

Nothing here is broken at runtime. The problem is the name. SimpleExoPlayerView is the name of an older ExoPlayer class, but the field is declared as PlayerView, and the imports and types in this class already use the current API. A reader who sees "SimpleExoPlayerView" may think a legacy widget is involved, or go looking for code that treats it differently. The public getter passes that confusion on to every caller.

I'm renaming the field to mPlayerView and the getter to getPlayerView(), which matches the declared type and the onStart parameter name. I considered keeping getSimpleExoPlayerView() as a deprecated alias that delegates to the new getter, so callers wouldn't break. The class has no other accessor of that kind, though, and if callers are few it is cleaner to switch them than to keep two names around. I'm not changing types, null checks or the order of calls anywhere. Each touched line swaps the identifier and nothing else, so the null-guarded blocks in setMediaFull, setMediaNormal, the setPlayer attachment, both Cast controller toggles and the cleanup reset behave exactly as before.

The field is private, so renaming it only affects this class, and I need to replace every occurrence, including the assignment in onStart and the null assignment during cleanup. If I miss one, the class won't compile, which is a good safeguard. The getter is the riskier part because it is public. I still need to search the project for callers of getSimpleExoPlayerView, such as activities, fragments or data-binding layouts that might reference it as a property (simpleExoPlayerView in binding expressions). If there are any, they must be updated in the same change or the build will fail, and a binding expression would only fail when the bindings are generated. If the search finds none, the rename is self-contained. I also want to check reflection or string-based lookups, though that is unlikely for a getter like this.

For edge cases, the behaviour when onStart hasn't run yet, or after cleanup has nulled the reference, must stay the same. The null checks keep setResizeMode, setUseController and setPlayer from being called on a missing view, and getPlayerView() still returns null in those states, as the old getter did.

A test should pin down that the rename changed nothing observable. After onStart with a PlayerView, getPlayerView() returns that same instance. setMediaFull and setMediaNormal set FILL and FIT on it. Once the player is initialised, the view's player is mExoPlayer. After cleanup, getPlayerView() returns null. Calling setMediaFull or setMediaNormal before onStart must not throw. A compile check across the project confirms no caller still uses the old getter name.